The texture setup and teardown in ImageDrawer pass raw integers to GLES20 calls: 33984, 3553, 10241, 9729.0f, 16384 and similar. A reader has to look each one up, or trust a comment that lists what they mean. This makes the code hard to review and easy to get wrong when someone edits it. I'd like createProgram and release to read clearly as GL code, using the names the GL API already defines. Rendering must behave exactly the same: same texture unit, filtering, wrapping, clear and unbind. Only readability should change.

Right now createProgram activates texture unit 33984 and binds textureId to target 3553. It then sets parameters 10241 and 10240 to 9729.0f, and 10242 and 10243 to 33071.0f. A comment explains that these are GL_TEXTURE0 and GL_TEXTURE_2D with linear filtering and clamp-to-edge, which GLES 2.0 needs for a non-power-of-two texture to be complete. release clears with 16384 and unbinds target 3553, and another comment says that means GL_COLOR_BUFFER_BIT. The comments stand in for names that GLES20 already provides, and nothing checks that a comment and its number agree.

I plan to swap each literal for its GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_BUFFER_BIT. These are the standard values, so the calls stay the same. glTexParameterf takes a float, so GL_LINEAR and GL_CLAMP_TO_EDGE need toFloat() to pass the same values the float literals give today. I could switch to glTexParameteri and avoid the conversion. I'm keeping glTexParameterf so this stays a rename and nothing else changes.

The comments then trim down to the parts the code can't say for itself: why these filter and wrap modes are needed for non-power-of-two textures, and that the texture is unbound before both names are deleted. The list of constant meanings goes away. The rest of the class may have more magic numbers that deserve the same cleanup, but I'll check that separately. No test should need to change. Existing rendering checks should pass as before, with filtering, wrap behavior and the final clear unchanged.